On the user tab, tapping the bonus panel does nothing, even though balance and red packet open their pages. Tapping it should open the user screen's commission page. Also, the fragment's view creation should return the binding's root view through the usual accessor.

The click handler in UserFragment switches on view ids. It routes balance_panel and red_packet_panel to "/view/user" with key_balance or key_red_packet set, but bonus_panel has no case, so the tap falls through. The "/view/user" route table already declares a boolean key_commission extra for UserManagerActivity. Adding a bonus_panel case that builds the same route with key_commission set to true matches the neighbouring cases. A new path or a direct activity start would just bypass the existing routing. I still need to check that bonus_panel is wired to this click listener in the layout.

In onCreateView, the view is returned through binding.h(), an unclear name. The data binding accessor for the root view is getRoot(), so I use that. It also matches the move elsewhere away from unclear names such as a_2.c().a to ARouter.getInstance().build. A test should check that tapping bonus_panel navigates to "/view/user" with key_commission true, and that onCreateView returns the inflated root view.